The settings UI tests only check that AppCore's values change when a switch row is clicked. They never check that the screen itself shows the switch in the new position. The same is true after the registration lock PIN is set. A broken binding between the state and the switch would still pass these tests. The tests should wait until both the core value and the on-screen switch agree. That way they cover what the user actually sees.

In languageSwitchesAndGrace, the test clicks each row (screen protection, app lock, call history) twice. After each click it waits only until value.value flips and then flips back. The registration-lock test, after typing the PIN and clicking setRegLockPin, waits only for core.regLockEnabled. The test comment already claims "the screen follows", but nothing reads the rendered state. I want a helper that reports whether the switch for a row titled with a given string is on. The title text node is usually not the toggleable node itself. It probably sits in a Row next to a Switch, or inside a toggleable Row. So I start from the title node's parent and walk up until a node's config contains SemanticsProperties.ToggleableState, then compare that value to ToggleableState.On. Matching by the title is better than grabbing the first toggleable node, because there are several switches on the screen.

There is a risk: if no ancestor is toggleable, the walk reaches a null parent and fails with an NPE. That is acceptable in a test, because it signals broken layout semantics. The parent starts as nullable, so the loop asserts non-null. Both conditions go into the same until, so recomposition lag simply means waiting longer. I combine them rather than waiting in sequence. Other UI tests should follow the same pattern and pair a core-state wait with a visible check, such as the archived label disappearing, the star emoji, the markVerified button, or waitingForVideo.